Tidy up the group-creation and "accept new folders" handlers, and the same kind of noise in a few nearby classes. The local holding the maximum-storage field is misspelled, and the local holding the accept-new-folders checkbox value is named as if it were about debugging. That misleads anyone reading or changing the settings code. There are also casts that do nothing, because the values already have the right type, and a needless temporary before a return. The aim is clearer code that behaves exactly as it does today.

In the handler that creates a share group, the value read from TXT_CREATE_MAX_STORAGE goes into a local called maxsstorage. The doubled "s" is a typo. The local is then checked for blank input and passed to synctools.addnewgrouptocfg. In the handler below it, the value of TXT_ACCEPT_NEW_FOLDERS is boolified into a local named acceptdebugging. It is then written as the "acceptnewfolder" property. The name looks like a copy from a debugging-toggle handler and says the wrong thing about what is stored. I want to rename these to maxstorage and acceptnewfolders. Both are method locals, so each rename stays inside its own method and no caller is affected.

The other part is redundant casts. The group-exists check does (Boolean)rslt.get(0). rslt is probably already typed to hold Booleans, so the cast adds nothing, and auto-unboxing gives the same result. I still need to confirm the declared element type before dropping the cast. If it were a raw or Object-typed list, removing the cast would not compile. A null element would throw during unboxing with or without the cast, so that edge case does not change.

The same cleanup fits a few sibling classes, and I'd do them together. In FileTools, a Date is cast to Date before going into the file list, and cleanfilename stores the result of Utils.cleanfilename in a temporary only to return it. In Consoleservlet, the result of toString() is cast to String, and values from the String-keyed state map are cast to String. In IOLogger, an iterator over Strings has its next() cast to String, and Calendar.get, which already returns int, is cast to int. Each of these is a no-op at compile time, and I'd leave the surrounding logic alone. I'd skip a wider refactor, such as pulling the property load, put and save sequence into a helper. That would mix behavioural risk into what should be a pure readability change.

The code should behave exactly as before, so the tests are about keeping things the same. A test should check that creating a group with a blank maximum-storage field still sets the "All fields must not be blank" error. A duplicate group name should still give the "already a share group" message. The storage value should still reach addnewgrouptocfg unchanged. Toggling accept-new-folders should still write the matching unboolified value under "acceptnewfolder". A clean compile is the main guard that the cast removals are sound.